When the "close certificate check" setting is switched on, SSLSocketClient stops checking server certificates even in a non-debuggable (release) app. The setting should only take effect in debuggable builds, as MySSLSocketClient is already expected to behave, so release builds always check certificates.

Today SSLSocketClient.getSSLSocketFactory decides only on new ConfigUtil(context).getCloseCheckCertificate(). When that is true, it builds a trust manager that does not verify anything and stores it in the static trustManager field. That field is probably what getX509TrustManager() returns. Nothing looks at what kind of build is running, so a stored preference turns checking off in a release app too. I'll add a second condition to the same check: (context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. A build-time debug constant would be the other option, but the existing test already reads the debuggable bit from the context's ApplicationInfo. Using the same bit keeps both clients keyed on one source and lets a test control it through the context. I'll also update the class comment to say the setting applies in a debuggable app.

The existing test in BaseOkHttpClientTest only covers MySSLSocketClient. It should also store the preference as true and call getSSLSocketFactory(context) first, because the static trust manager is only filled in by that call. Then it should assert that SSLSocketClient.getX509TrustManager().checkServerTrusted with an empty chain throws. The preference goes back to false in the finally block so it doesn't leak into other tests.